In UserFullScreenActivity, some local variables are declared on one line and assigned on a later line for no reason. This makes the code noisier and harder to read. The wanted outcome is the same behavior with tidier declarations, where these locals are initialized where they are declared.

In showReportDialog, the AlertDialog.Builder is declared final with no value, followed by a blank line, and then assigned a new AlertDialog.Builder for UserFullScreenActivity.this. In the save-and-share branch, where saved == 1 and share is set, shareIntent is declared on one line and given a new Intent(Intent.ACTION_SEND) on the next. Neither split does anything. Nothing is assigned conditionally, and nothing runs between the declaration and the assignment. So I can merge each pair into a single initialized declaration.

Keeping builder final is fine, because it is still assigned exactly once. It probably also matters if any anonymous listener inside the dialog captures it. shareIntent stays non-final, as it is now. The dialog setup, the flags, and the Build.VERSION.SDK_INT check after it are untouched. There is no behavior change, so it needs no new test. Compiling and quickly using the report dialog and the share action is enough to confirm nothing shifted.